Switching companies through the disconnect background task leaves stale state behind. The update step should run against the current connection, and the certificate cached for the previous company should be dropped. The company's data model should then be rebuilt from the open connection. The method names involved hide what each step does, so this is hard to maintain.

Right now the task's entry point, `close3`, calls `release` on whatever `owner.setupMacOs()` returns. In the application that factory yields an `UpgradeRegistry` updater, so the name says nothing useful. If the connection is closed afterwards, the task reconnects. It then nulls `bidCache` and calls `registerKeyDispatcher()`, which in fact builds `dataModel` from the connection and fiscal year. The helpers in the application class are being renamed to match their real jobs, so this task has to follow. It should run the data updater's `runUpdate` on the connection and clear the cached certificate instead of the bid cache. The data model refresh also has to be callable from here, so it becomes public. The overridden entry point should match `BackgroundTask`'s method name; I still need to confirm that name there.

I keep the existing order on purpose. The rebuild needs a live connection and a set fiscal year. So the reconnect has to happen after the update and before the reset and rebuild, because the update can close the connection.

A test should check three things after the task runs:
- The connection is open.
- The certificate cache is null.
- `dataModel` was rebuilt, including when the updater leaves the connection closed.